On the VIP charge screen, when the cashier types split payment amounts (WeChat, cash, Alipay, POS) that add up exactly to the charge amount, floating-point rounding can make the total look slightly larger. The screen then wrongly treats it as an overpayment. Totals equal to the charge should be accepted as equal.

In the WeChat field's text watcher, I sum weChatAll, cashAll, aliAll and posAll into inputAll. I then check whether inputAll is greater than activity.chargeAmount. If it is not, I call activity.recalcPayTotal() and return, leaving the cursor alone. Otherwise I take the overpayment branch. Because these are doubles parsed from decimal text, a sum like 0.1 + 0.2 can land a hair above a charge of 0.3. The strict comparison then fires on what the user entered as an exact match.

I plan to keep the existing negated form and only compare the difference against a small epsilon of 1e-6. Only a real excess then reaches the else branch. Switching to BigDecimal would be cleaner but would touch AdapterUtils.getDoubleText and chargeAmount everywhere. For a cent-precision input, a tolerance is enough.

The sibling watchers for cash, Alipay and POS probably have the same comparison and are worth a look. A test should cover splits such as 0.1 and 0.2 against 0.3 staying on the recalc path, with a total one cent over still treated as an overpayment.